The customer-service feedback form's prefilled "appinfo" field arrives broken or truncated. The user ID and the encoded mail settings go into the form URL as raw text, so spaces and special characters garble the query. The field should arrive intact so support can read it.

In BrandThemeCSGoogleFormReporter the URL is built by joining query parameters. The "appinfo" value is the user ID, or "-1" when not logged in, then a space, then mailPrefenct.encodeSettings(), all appended unescaped. The space alone is illegal in a URL query. encodeSettings() probably returns characters such as &, = or # as well. Those would split the value into bogus parameters or cut it short once Uri.parse reads the string. I will wrap the whole appinfo value in Uri.encode so it travels as a single percent-escaped parameter.

The device, os and appver values are also concatenated raw, and Build.MODEL can contain spaces. I am keeping this change to appinfo, but those fields probably deserve the same treatment later. Encoding the value alone, not the whole URL, keeps the & and = separators working. A test should build the URL with settings that contain spaces and & and check that the parsed appinfo query parameter decodes back to the exact original string.